The boolean argument on the network model methods, such as createSessionAuthenticate here and its siblings in the other models, has a name that is unclear and says nothing about what it does. Readers have to dig into NetworkService to learn its effect. Each model should name it after the behaviour it controls.

In BankAggregationCreateSessionAuthModel, createSessionAuthenticate takes a boolean called executeFidesic. It passes it straight through as the second argument to NetworkService.createCustomService, with a null endpoint. It does nothing else with it. The name is unclear. What that argument controls in createCustomService is probably whether the built service uses a cache, so I want the parameter called useCache to match. A wrapper type or an overload would change the API for no gain. A plain rename keeps the order and types of the arguments, so Java callers compile unchanged.

The same rename has to happen in every model that forwards this flag, including BT24ActivationModel, the branch models, the investment fund models and the CIP history models. Javadoc and inline comments that mention the old name also need updating. I still need to check that NetworkService's own parameter really means caching. Behaviour does not change. A test only needs to confirm that the boolean still reaches createCustomService unchanged, with the null endpoint kept.